When a toilet reminder is saved in the local store, opening the band's care-reminder settings and tapping save may not deliver it to the band correctly. It may be dropped or sent more than once. It should reach the band exactly once, like the older reminder kinds do.

This test class already drives the band settings screens. It opens the care screen through the second-row container, taps save, waits for the activity to finish, and then checks what was stored or sent. The existing sports-reminder test only checks the saved alert time through CareRemind.getAllCareRemindAlertsByType. Nothing yet covers a reminder of a newer kind such as TOILET_REMIND_TYPE. That kind probably goes through a different path: it may be listed among the band's events but handled apart from the older kinds. It could then be skipped, or sent once from the event list and again from a generic pass.

The change is only a test, so I keep it focused. I store one enabled toilet reminder at 9:30 with the 0x7F day mask. I open the care screen, save, and wait for it to finish. Then I assert that band.reminders holds exactly one entry. Checking for a count of one covers both failures at once, a missing reminder and a duplicate, which a simple "contains" check would not catch. I make no claim about which order the reminders are sent in.